The recipe editor has pure helpers for percent and decimal parsing, but nothing holds its state. There is no view model that the app's factory can build alongside the others. The editor screen needs one to bind to once it lands. The view model should keep the editor's state and be reachable through the repository.

Today this file holds only stateless helpers for the editor, such as isLegalPercent and wirePercent, which parse and normalise decimal text for the wire. Nothing owns the editor's UI state, so there is nothing for PosViewModelFactory to construct. The other screens follow a fixed pattern: export and reorder each have a view model that takes Application and PosRepository, extends AndroidViewModel and exposes a private MutableStateFlow as a read-only StateFlow. I'll follow the same shape so the factory can build it the same way.

I'm keeping it minimal. It has a constructor, the repo, and a state flow seeded with a default RecipeEditorUiState. There are no actions yet, because the screen that drives it isn't in the tree. RecipeEditorUiState probably still needs a look to confirm it has a no-argument default, and the factory needs an entry. A test should check that the factory can build the view model and that its initial state equals the default.